The dialog-sizing code in ManageTournamentActivity, and the same pattern in several other screens, casts `getResources().getDisplayMetrics().heightPixels` to `int` even though that field is already an `int`. The cast adds noise and makes lint and IDE inspections flag "redundant cast" warnings. These pointless casts should be cleaned out so the code reads clearly. Dialog behaviour must not change.

In ManageTournamentActivity there are three places where a dialog is shown and then sized: the camera chooser and two add-participants dialogs. Each one computes the width as 90% of `widthPixels`. That needs an `(int)` cast, because multiplying by 0.9 gives a double. Each one then computes the height as `(int) getResources().getDisplayMetrics().heightPixels`. `heightPixels` is already an int, so that cast does nothing. I drop it and keep the width cast, which does real work. The `height` local stays, although it appears unused because `setLayout` takes `WRAP_CONTENT`. Removing it would be a separate cleanup, so I leave that decision alone.

The same redundant cast appears in other activities and fragments, such as TournamentListActivity, TeamsFragment and OpenMatchActivity. Related no-op casts are also there, like `(View)` on `getChildAt` and `(CommonResponse)` on a typed `body()`. I strip those as well so the inspection goes quiet across the project. None of this changes bytecode semantics, so I need no new test. A build with no new warnings is enough, plus a quick check that the dialogs still open at 90% width.